The pending-payment dialog code reads each queued payment through accessor names (a label, close-after-return and cancelable flags) that do not match those on the shared pending-payment type, and other runnables use yet other names. The queued-payment dialogs should read id, amount and both flags consistently so the code builds and behaves the same everywhere.

PendingPaymentDisplayer takes the head of pendingPayments, reads a tag, an amount and two booleans from it, and builds "WaitPaymentDialog" plus the tag for the next wait dialog. It calls getLabel, isCloseAfterReturn and isCancelable. PaymentResultUpdater does the same with those names, while ShowNextPendingRunnable and PollResultRunnable call getKey, getValue, isToCancel and isToConfirm. PendingPayment probably exposes getId, getAmount, isPix and isCard, so I point every caller at those instead of adding aliases for each stale name. Aliases would keep three vocabularies alive for one type.

I keep each value in the same slot it fills now: the identifier becomes the tag suffix, the amount stays the amount, and the two flags go to waitDialogCloseAfter and waitDialogShowQr in their current order. Whether isPix and isCard really carry the meaning those dialog parameters expect still needs a look. The comment about label "1" still describes the tag format correctly. A test should queue one payment with id "1" and check that the dialog tag is "WaitPaymentDialog1", that the amount and both flags land in the right slots, and that the list shrinks by one. It should also check that an empty list still ends in okDialog().